The feedback test for job 42 does not exercise the path a user actually takes. It logs in through another test's helper, builds the settings screen directly, and launches the feedback form from a captured intent, so a broken Mine tab or settings entry would go unnoticed. The test should start on the main screen's Mine tab, reach settings and "意见反馈" by tapping, and then cover the whole story in one flow. That flow is: without a type the form says "请选择意见类型" and sends nothing; after choosing "商品问题" the content reaches the server and "反馈提交成功" appears.

Today the test class has a private `openFeedback` helper. It builds `UserSettingActivity` with Robolectric, clicks `R.id.iv_u8`, reads the next started intent, asserts it targets `FeedBackActivity`, and builds that activity from the intent. Both tests log in with `MineOrderTest.login("13800000303")`, borrowing a helper from an unrelated test class. None of this proves that a user on the main screen can reach the form, because the settings activity is created out of thin air.

I want the journey to begin at `MainActivity` on the Mine tab. The sibling tests for the nickname page, stored-value cards and collections are moving to the same style, using a shared `MainScreen` helper. `MainScreen.mineTab(phone)` gives a logged-in main activity on that tab. `MainScreen.tap(view)` clicks a view and returns the activity it started. So I tap `com.fenvitec.dwxc.commonlibrary.R.id.iv_setting` on the main activity to get `UserSettingActivity`, then tap `R.id.rl_feedback` there to get `FeedBackActivity`. I tap the feedback row rather than `iv_u8` because the row is what a user presses. I still need to check that the row carries the click listener and not only the icon inside it. I give this test its own phone number, 13800002642, so its user does not overlap with other tests.

I could keep two tests and simply swap the navigation inside `openFeedback`. But each test would then walk main screen, settings and form again, and the "no type" case is naturally the first thing a user hits on the way to a successful submit. Folding it into `submitsTheChosenTypeAndContent` makes one readable story. The dependency on `MineOrderTest`, the `Robolectric` and `Intent` imports, and the helper all go away.

Ordering matters in the merged flow. The refusal check must come before any successful submit, so `BackEnd.lastRequest("/feedback/submit")` is still null without the `BackEnd.reset()` the old test needed. I set the content "包装破损" once, before the first commit. The text stays in the field, so the later commit sends it without setting it again. That tests that a refused submit does not clear what the user typed. The first toast is "请选择意见类型". After picking the second entry of the type list, which must read "商品问题", the second commit must produce a request whose body has `feedTypeCode` "2" and `feedContent` "包装破损", then "反馈提交成功". The latest-toast assertion at the end therefore sees the newer toast, not the refusal.

I drop the old `assertTrue(!form.isFinishing())`. It mostly restated that nothing happened, and the missing request plus the refusal toast already pin that down. The flow then carries on in the same form, which would not work if the form had closed.

So the test should pin down four things. Settings and the feedback form are reachable by taps from the Mine tab. A commit without a type shows the refusal text and sends no `/feedback/submit` call. Choosing a type updates the label. The submitted body carries the chosen code and the kept content, followed by the success toast. The class comment changes to describe this journey.